After logging in to Linkding, the bookmark list stays empty until the user pulls to refresh, because nothing on the device triggers a fetch from the server. Archived bookmarks also sync incompletely: some are skipped, and the fetch can stop early when there are already unarchived bookmarks. The list should fill itself on first load when online, and a sync should bring over every archived bookmark.

In BookmarkRepository2 the flow first emits the page from the device. It goes back to the server only when forceRefresh is set and networkMonitor reports online. Right after a login the local LinkdingBookmarks table is empty and nobody has asked for a refresh, so the user sees an empty list. I'll treat an empty table as a reason to refresh, still only when online. I'll put the count query in a lambda so it runs only when forceRefresh is false. Offline with an empty table still shows the empty local page. A user who truly has no bookmarks will hit the server on every load. That costs little, and it is simpler than keeping a "synced once" flag.

The second problem is in refresh(). It loops over archived false, then true, but it passes remote.size as the offset and also checks remote.size against count. For the archived pass, that offset already includes every unarchived bookmark. So the first archived bookmarks are skipped, and the loop can end as soon as the combined size reaches the archived count. I'll give each pass its own accumulator for the offset and the stop condition, then append it to remote.

Tests should check two things. First, a Linkding login should show the server's bookmark without a manual refresh. Second, when the unarchived bookmarks span more than one PAGE_SIZE, every archived bookmark should still arrive.